The image detail fragment, which shows a single zoomable picture from a URL, is written against names that match neither the Android support Fragment API nor the public APIs of Glide, PhotoView and Umeng analytics. It overrides methods with unclear one-letter names, loads images through an unclear builder, and it does not import the app's resource class. It should build against the real libraries. The framework should then drive its lifecycle, the image should load into the zoomable view sized to the screen, and page-view analytics should record the screen. The behaviour must stay the same as it is meant to be today.

Today ImageDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), e(), q() and r(). It stores its URL with f.g(args) and reads it back with g(). It fetches the context with i(). Its image load is a chain of .a(...) calls on h_2, it builds a uk.co.senab.photoview.d_2 around the PhotoView, and it reports analytics through com.h.a.b_2.a and .b. The names are unclear and none of them match the real support Fragment, Glide, PhotoView or Umeng APIs. Against the real libraries, the @Override annotations probably fail to compile. Even if that were bypassed, the framework would never call these methods, so the view would not inflate, the URL would not be read and the image would not load. R is also used without an import.

From what the bodies do, I can tell which real method each one is. The one that inflates the layout is onCreateView. The one that reads the "url" argument is onCreate, and getArguments and setArguments go with it. The one that starts the image load is onActivityCreated, and the plain super call is onDestroyView. The pair that starts and ends page tracking is onResume and onPause, which call MobclickAgent.onPageStart and onPageEnd with "ImageDetailFragment". The builder chain becomes Glide.with(getActivity()).load(url). Its steps are diskCacheStrategy(DiskCacheStrategy.SOURCE), override with the screen width and height from DensityUtil, listener(new ImageLoadListener(this, att)) and into(photoView). The attacher is a PhotoViewAttacher.

I could keep the odd names and have the real lifecycle methods call into them, or add a shim base class that maps the names across. Both would leave unreadable code and two names for every callback. A shim also risks a method running twice if the base class already dispatches. So I'd rather rename the methods in place and fix the doc comment on newInstance, which currently points readers to a(Bundle), so it names onCreate.

Some edge cases need to stay as they are. When no arguments were set, url stays null and that null still goes to Glide. I won't add a guard, so a missing URL still goes through whatever the listener does on failure. The attacher is still made before the load and handed to ImageLoadListener. The override size is still the full screen from getActivity(), so onActivityCreated must still run while the activity is attached. The same work is under way in MineFragment, HomeFragment and HomeFragment2 (Glide, getActivity, getString, isAdded, ViewPager.OnPageChangeListener). ImageLoadListener and PhotoTapListener probably use the same kind of names and still need a look so that they match the real Glide and PhotoView listener interfaces.

A test should check that newInstance puts the URL under "url" and that onCreate reads it back, with null when there are no arguments. It should check that onResume and onPause call the page start and end hooks with the exact "ImageDetailFragment" name. It should also check that the Glide request goes into the PhotoView with source disk caching, screen-sized dimensions and a listener that holds the attacher. Most basic of all, the module should compile against the real libraries.